The sell-from-start UI test reaches the payment screen and stops as soon as the "点击这里，查询支付状态" text appears. It never checks that the payment QR code is actually drawn. The test should also confirm that the QR image renders, so that a broken QR panel cannot pass unnoticed.

Right now the test taps "开单", adds an item with the first "plus" node, goes through "提交订单", and waits only for the payment-status hint text. That text can show while the QR area is still loading or showing its error state, so the test proves little about the QR panel itself. In the billing screen, PaymentQrContent now receives paymentState instead of qrCodeState. Its branches now match SuccessQrCode and ErrorEvent. That rewiring is exactly what this test should exercise.

I'll add one more wait, app.await(hasContentDescription("支付二维码")), after the last navigation step, together with the matcher import. This ties the assertion to the success branch that decodes qrBase64 into an image, not to loading or error. Waiting on the loading label or error text would not show success. I still need to confirm that the success image sets that exact content description. The wait should hold once the QR has loaded.